The view holders in the VIP area override base-class hooks named i(), b() and bindData. Nobody can tell from those names what each hook does. They should carry descriptive names matching the base classes, so the holders are readable and stay in step with the base-class API.

VipJkSliderVH extends MyBaseViewHolder and overrides three hooks. i() returns the layout resource, b(View) creates the view binding from the inflated view, and bindData(Object, int) casts the data to VipModuleDataItem and calls bindItem. bindItem relies on binding being set in b() first, so the order of those two callbacks matters. The terse names make that order hard to follow. They are renamed to getLayoutId, initView and bindData2 on the MyBaseViewHolder side. Because every override carries @Override, the compiler will flag any subclass still using the old names. The method bodies and the order in which the base class calls the hooks are probably untouched.

The same rename has to go through every MyBaseViewHolder subclass in this module, including nested CommonRecyclerAdapter holders. There d becomes createItemViewHolder, and on plain BaseViewHolder a becomes bindData. That is why the MyBaseViewHolder override here is bindData2, which avoids clashing with BaseViewHolder's bindData. I'd still check that hierarchy. Subclasses with Robust PatchProxy guards keep their method IDs unchanged. A test should inflate this holder, confirm that the layout resource is module_viparea_vh_jk_slider, and confirm that binding is non-null before bindItem runs.